The project no longer compiles: some call sites pass named arguments that don't match the declared parameter names, including the preference screen's account item, its save analytics call, and related analytics and preview code. The build needs to succeed again with no change in behaviour.

In PreferenceScreenViewModel, the account item is built with `accountTileData = AccountTileData(...)`. The loading branch of the save path calls `analytics.trackSavePreference(accounts = listOf())`, but `MoneyPlanSaveAnalytics.trackSavePreference` declares its parameter as `productIds`. So that named argument cannot resolve. The item's parameter is probably called `accountData` now, which would make the first argument fail the same way. I'm fixing the call sites rather than renaming the declarations back. `productIds` describes what the analytics really receives, which is sales product ids, and the declarations are probably used from other places too. I'm also keeping the arguments named instead of making them positional, because names guard against swapping arguments of the same type.

The same mismatch runs through other code. `PreferencePageInteraction` now expects `interaction` instead of `eventName`, and a recategorisation preview passes `businessCategories` instead of `items`. Those call sites need the same treatment. Behaviour must not change: while the content is still `ViewContent.Loading`, saving should still report an empty list. A test should pin down that exact case, with `trackSavePreference` receiving an empty `productIds` list.